The off-time help screen no longer builds against the current shared UI components. The base screen scaffold has moved to a different package. The singleton accessors for the app bar, content layout and badge layout providers have been renamed. The app bar and list-rendering entry points now take different arguments. I want the screen updated to these APIs so it compiles again and still shows the same thing: the toolbar title, a back action that calls the supplied back handler, and the scrollable help sections with their bullet lists.

Right now the wrapper imports BaseScreen from the shared compose package. It gets its renderers through AppBarContent.instance, ContentLayout.instance and BadgeLayouts.instance. The content lambda takes two ignored parameters. For the app bar, AppBarWithTitle receives the title string, a null, a value derived from LocalContext, and an action object built by com.att.astb.lib.services.e.f with named visible = false and onBack arguments. What that helper stands for is unclear from its name, but its shape has changed. None of these references match what the components now expose, so the screen fails to compile.

The fix is to follow the components as they are now, not to add an adapter layer in this file. BaseScreen is imported from its new location under core.geofence, and the accessors become INSTANCE. The content block drops its two unused parameters because BaseScreen's slot no longer supplies them. The action helper now takes just a trailing lambda that calls onBackButton. The visible = false flag goes away, so I still need to check that the back affordance's visibility comes out the way the screen intends. AppBarWithTitle and the list-rendering call in the final section now expect extra trailing arguments: a null, zero longs and a zero float on the list call, currentComposer, and integer values. Those probably select defaults, but I should confirm them against the component signatures, and the 30 in particular, rather than assume. That call also needs the currentComposer import.

Other screens built on the same components probably need the same edits, which is worth a search. A test should render the screen and assert that the toolbar title appears, that tapping back invokes onBackButton exactly once, and that the list items in the last section are displayed.